In the list of a person's TV credits, each card should show the show's poster, its name, and open that show's detail screen when tapped. Today the title line comes out wrong, probably blank for most rows, because the adapter reads a title field that TV entries likely don't fill in. The poster-sizing step and the tap handling also go through methods whose names are unclear, so nobody can tell what they do. The cards should show the show's name, fill the poster area cleanly, and open the right show.

Right now `onBindViewHolder` in `CastAdapter2` loads the poster through Picasso from the w342 image path plus `getPosterPath()`. It then chains two calls with unclear names before `into(holder.posterImage)`. For the text it checks `getTitle()` and sets that, or clears the text when it is null. In the view holder, the click handler builds an intent for `ShowDetailActivity` and puts the row's `getMediaId()` under "tv_show_id". It finds the row through another method with an unclear name.

The main fault is the text field. This adapter lists TV shows, and TV entries carry a `getName()` value rather than a title, so `getTitle()` probably comes back null and the row is blanked by the else branch. I'll switch both the null check and the `setText` to `getName()`. I'll keep the else branch that clears the text, because recycled holders would otherwise show the previous row's text, as the existing comment says. For the image I'll use `.fit().centerCrop()`. The new film adapters, `MovieSummaryAdapter` and `MovieAdapter`, and the fixed `SearchResultAdapter2` all use that chain, so the poster cards behave the same everywhere. For the click I'll use `getAdapterPosition()`, which is what the two new movie adapters call. The "tv_show_id" key and `getMediaId()` stay as they are.

I won't copy `MovieSummaryAdapter` wholesale. It reads `getTitle()` and `getId()` and opens `MovieDetailActivity` with "movie_id", which fits films, not shows. This adapter's items expose `getName()` and `getMediaId()` instead, so only the image chain and the position lookup carry over.

Edge cases: a null name still clears the text. An empty or whitespace name is set as-is, and I'm not adding trimming here. `getAdapterPosition()` can return NO_POSITION during layout changes, and the current code doesn't guard against that either. The comment about a value ending up doubled in the URL still needs a look against what `getPosterPath()` returns. A test should bind an item with a name and one with a null name. It should check the text shows the name, and that a recycled holder is cleared. A click should launch `ShowDetailActivity` with that row's media id under "tv_show_id".